Once every level in a mode's career is finished, starting Practice can pick a level index one past the last real level. That breaks or misbehaves the game. Practice should always open an existing level, including after the whole career is finished.

When the practice button is pressed, the code sets gameMode to 2 and sets GameScreen.selectedIndex to MathUtil.randomInt(0, levelProgress[modeIndex]). During a career, levelProgress is a valid index, so this is fine. After the career is finished, levelProgress[modeIndex] equals countItemsForMode(modeIndex). randomInt probably includes its upper bound, so the draw can land on an index equal to the item count, which is out of range. I will cap the upper bound at the smaller of levelProgress and countItemsForMode(modeIndex) - 1. Capping the draw keeps every existing caller of levelProgress unchanged, which editing the stored progress value would not.

The test needs a finished career for mode 0, so it runs after the earlier career tests and first asserts that levelProgress[0] equals the count. Because the pick is random, it enters practice several times. Each time it waits for screenState 4 with gameMode 2, asserts that selectedIndex is below the count, and quits the game.